TokenRefresher does not build against the current packages. It still imports `app.api.ClpApiService` and `app.keystore.KeychainModule`, and neither exists anymore. Token refresh needs to resolve the API service and keychain module from their new locations so the app compiles and refresh keeps working.

Today TokenRefresher resolves three things from the DI scope in two places: TokenService, ClpApiService and KeychainModule. In each place it calls `scope.c(...)` and casts the result. The API service has been moved to `api.ApiService`, and the keychain module now lives at `app.keychain.KeychainModule`. The sibling view models and definition classes are being updated the same way, with KeychainModule coming in from several old paths (`app.keystore`, `keychain`, `app.keychain.di`). I will repoint both imports and change both lookup-and-cast sites to `ApiService`. Swapping the class is not enough on its own: if the lookup key and the cast disagree with what the module registers, the code still compiles but fails at runtime with a missing definition or a ClassCastException.

I am keeping the variable name `apiService`, and I am not touching the TokenService import, because it already points at `app.token`. I still need to check that every Koin module registers `ApiService` rather than the old type. A test should resolve TokenRefresher's dependencies from a real scope and run one refresh path.